When the comment screen is recreated by the system, for example after a configuration change or after the process is restored, each comment tab breaks. A tab rebuilt through the empty constructor loses its filter and falls back to the first filter. When its first page of comments arrives, updating the parent's tab title counts fails, because the fragment it relies on is not there after recreation. Each tab should keep its own filter and keep reporting its counts to the comment screen across recreation.

Right now CommentListFrag holds its filter index only in a field set by the CommentListFrag(int) constructor, and newInstance hands it an empty arguments bundle. When the system recreates the fragment it uses the empty constructor, so index is back to 0. When a response arrives, the code casts getTargetFragment() to CommentFrag and calls setTitleTips. Target fragments are not restored across fragment managers when the screen is recreated, so after recreation that cast or call fails. The owning CommentFrag is really the parent fragment, so getParentFragment() returns it reliably. The search child fragments make the same switch for the same reason.

I put the index into the arguments in newInstance and read it back in onViewCreated with getArguments().getInt("index", index). The current field is the default, so an instance built straight through the constructor keeps its value. The read has to happen before super.onViewCreated, next to gdId, because the base class may build the URL or adapter from these fields. I keep the constructor as it is rather than remove it, since callers may still use it. A test should recreate the comment screen while a non-first tab is showing. It should then check that the tab still loads its own filter, and that setTitleTips reaches the parent CommentFrag without a crash.